RichText crashes as soon as a rich-text node uses a light font weight, and it should render it as light text instead. Its colour spans should also follow the current light/dark theme the same way the rest of the app's text does, so that rich text does not look out of step with its surroundings. Callers also need to be able to reserve a minimum number of lines through a `minLines` argument, as they already can with `maxLines`. Without that, cards that use RichText change height depending on how much text they show.

Today RichText turns a font span's weight into a Compose FontWeight by switching on `font.weight.ordinal`. Ordinals 0 to 3 map to Normal, Medium, SemiBold and Bold, and anything else throws NoWhenBranchMatchedException. Font style is handled the same way, with 0 for Normal and 1 for Italic. Font.Weight now declares Normal, MediumWeight, SemiBold, Bold and LightWeight, so a LightWeight span has ordinal 4 and crashes the whole composable. The ordinal switch only lined up because of declaration order, and any reordering would quietly give the wrong weight with no error.

I'm going to switch directly on the enum values, Font.Weight and Font.Style, and map LightWeight to FontWeight.Light, the same as StyledText does. With both `when` expressions written as exhaustive matches on the enums, the throwing else branches go away. Adding a new weight later then fails to compile here instead of failing at runtime. I'm keeping a local mapping rather than sharing StyledText's, because that one lives inside a different composable and isn't exposed as a helper.

The colour side has a structural problem too. The nested `appendRichText` is marked @Composable so it can call `resolveColor()`, but it runs inside buildAnnotatedString, which is not a composable scope. Instead I'll read `isDarkTheme()` once at the top of RichText, drop the annotation from the nested function, and resolve each ColorSpan with `colorFor(isDark)`. The span colour is probably a ThemeColor; I still need to confirm its type. The theme read happens in composition, so RichText should recompose when the system switches between light and dark. The old `app.richtext.resolveColor` import goes, and the Font and isDarkTheme imports come in.

`minLines` defaults to 1 and is passed straight through to the underlying text call next to `maxLines`, so existing callers see no change. Tests should check every Font.Weight value, especially LightWeight rendering without a crash, and both styles. They should also check that a ColorSpan takes the dark variant in dark mode and the light one otherwise, and that `minLines` reaches the text layout.